When a user creates a new song list in My Song Lists, the app does not open that new list afterwards. It opens whichever list happens to be first in the repository, and it opens one even when no list was pending. Creating a list should open that exact list's detail page, so the user lands on what they just made.

On code 11, MySongListHandler finishes the progress state, dismisses the dialog and hides the loading view. It then checks whether songListRepository.getSongList() is non-empty and passes element 0 to MySongsListDetailFragment under the "songlist" key. Position 0 is only the added list by chance. If other lists already exist, the user sees the wrong one. The branch also fires whenever any list exists, even if nothing was just added.

The fix is for the message to say which list was added. I read msg.obj as a Map<String, String> holding "song_list_type_id" and "song_list_id", and look that list up through songListRepository.getSongList(type, id). A null obj means no list was pending, so no detail opens. The sender of message 11 probably needs to attach that map, and I still need to check that side. Integer.parseInt will throw if the type id is missing or not a number, so the sender must always fill it in. The lookup could also return null if the repository has not refreshed yet, and I should check for that. A test should delete the last remaining list, create a new one (the server answers with id "d"), and confirm the detail page opens with that list.